Test setup only initializes a fixed list of library grammars. It skips the compiler's own grammars, so tests cannot exercise the driver, `Main`, error root specs or interface touching, because those nonterminals' attribute tables are never set up. Test setup should initialize every grammar exactly as the running program does, so that tests of the whole compiler behave like the real program.

Today `initLibrary` walks a hard-coded `GRAMMARS` array (core, langutil, reflect, regex, rewrite, the util grammars and a few others). For each phase (`initAllStatics`, `init`, `postInit`) it reflectively calls `silver.<g>.Init` on every grammar before moving to the next phase. That ordering matters: if one grammar's Init runs on its own, it sizes shared nonterminals' tables before the other grammars have counted their attributes. The list leaves out every compiler grammar. So anything touching driver actions or `RootSpec` attributes, such as the new equations on `PerrorRootSpec` and `PtouchIfaces`, would hit tables sized without those attributes. Extending the list by hand would be brittle and would always lag behind the program.

The composed grammar's `Init` already knows the full set and does the three-phase ordering itself. So I call `silver.compiler.composed.Default.Init`'s `initAllStatics`, `init` and `postInit` directly. Because the calls are now direct and not reflective, the `throws ReflectiveOperationException` goes away, and callers that catch or declare it probably need adjusting. The method stays `synchronized`. Tests should pin down that compiler-level behaviour works in-process once this runs, for example that attributes on `errorRootSpec` evaluate.